The shared visibility extension is called `setVisible`, but the name does not say what hiding does: whether a hidden view keeps its space or collapses out of the layout. Callers such as the share-tip dialog's single-button mode need that to be clear at the call site.

In `GoodsShareTipDialog` the cancel button is hidden through `setVisible(false)` only when `btnCount == 1`. A null count, or any other value, leaves both buttons showing. The behaviour is fine; the problem is the name. Someone reading `setVisible(false)` cannot tell whether the view becomes invisible or gone. For a dialog that drops to one button, that decides whether an empty slot stays next to the remaining button. I still need to confirm in the base ext file that hiding means GONE.

I am renaming the extension to `setVisibleOrGone` rather than adding a second helper beside the old one, so only one unclear name does not linger. This dialog needs its import and one call site updated. The same swap is needed in the other dialogs, the empty-view helpers and the cart code, or they will stop compiling. The semantics should not change. A test should pin down that with a count of 1 the cancel button is hidden and collapsed, and that with a null count both buttons remain.